Opening the weather screen for a day whose weather code has no mapped icon or color, such as 505 (扬沙), crashes it. The screen should open anyway and show a sensible default icon and color, so unmapped or new codes degrade gracefully.

Right now getWeatherColor and getWeatherIcon look the code up in the weatherColors and weatherIcons maps. On a miss they return EMPTY_INTS[0] or EMPTY_CHARS[0]. Both arrays are empty, so a miss does not give a default. It throws ArrayIndexOutOfBoundsException. Any code without a mapping, like 505, takes the activity down. I'll return real fallbacks instead: R.color.sunny_blue for the color and '\ue000' for the icon. With that, the two empty arrays have no users and can go.

The fallback glyph has to be one the icon font actually has. So in WeatherConst I'm putting (char) 0xe000 as the first WEATHERS entry, which makes the default icon the first one in the table. The test opens WeatherActivity with Weather = 505 and checks that weather_logo shows "\ue000". That covers both the missing crash and the chosen default. Nothing pins the color fallback directly. It's probably worth checking that sunny_blue reads well as a background here.